The background task that fetches a URL with a custom user-agent never releases its HTTP connection. This holds on to sockets and resources every time it runs, whether the request succeeds or throws. The connection should always be released once the task finishes, on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it from this.url, sets GET, and applies the user-agent value. On failure the catch prints the stack trace and returns null. Nothing ever calls disconnect, so each run can leave the underlying connection open, on the normal path and on the exception path alike. Since the variable lives inside the try, a catch or finally cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. The null check covers a failure in new URL or openConnection before assignment. A finally is better than calling disconnect at the end of the try and again in the catch, because it covers early returns and both paths at once. A test should confirm that disconnect runs after a successful request and after a thrown exception.